The shop drawer should show each top-level category with its sub-categories, and tapping one should open that sub-category's products. Right now the menu model types its first-level children in a way that does not match what the drawer's sub-category list takes.

Today GetShoppingMenu holds menuLevel1 as an ArrayList of SubCategory, with a getter and setter of the same type. The drawer's sub-category list, SubCategory_Adapter, takes an ArrayList of Sub_ChildCategory and reads getSubCategoryName, getCategoryID and getSubCategoryID from each entry. So the menu's level-one entries cannot be handed straight to that adapter. I am retyping the field and both accessors to Sub_ChildCategory so the list Gson fills from "menuLevel1" can go to the adapter unchanged. Keeping SubCategory and converting each item in the activity would add mapping code for no benefit.

A category can come back with no sub-categories, which leaves menuLevel1 null. The adapter already returns a count of 0 for a null list, so that case is handled. Anything else that still reads getMenuLevel1 as SubCategory needs a look. A test should parse a menu JSON both with and without menuLevel1 and check the names and IDs.